The login screen and several other secondary screens (how-to, server select, find password, membership, network check) each repeat the same block of toolbar setup: title, support action bar, and back-arrow icon. I want that setup defined once and shared, so the screens stay consistent and a future change to the toolbar only has to be made in one place.

In LogonMemberShip.onCreate, the code finds R.id.toolbar, sets its title to the Login string, installs it with setSupportActionBar, enables the home-as-up button, and sets R.drawable.back as the up indicator. The indicator call sits in a try/catch that swallows any exception. howto, ServerSelect, findPassword, MembershipSub and network_check_tools do exactly the same thing with a different title string. The only part that varies is the title, so I can pull the rest into an extension function on AppCompatActivity. It takes the title, returns the Toolbar, and each screen can keep assigning that to its toolbar field. An extension function fits better than a shared base activity, because every screen already extends AppCompatActivity directly and a base class would change each class hierarchy.

The shared function must keep the same order of steps: set the title before calling setSupportActionBar, so the action bar picks up the title. It must also keep the silent catch around setHomeAsUpIndicator, so behaviour is unchanged. Each layout must still contain a view with id toolbar, as it does now. A test should open each screen and check that the toolbar shows the right title and has an up button that navigates back.